The Attribute adapter's read and write methods still take the old `e.c_2` adapter context. Every other adapter implementing `k5.g_2` now takes `k5.i_2`. Because of this mismatch the adapter no longer lines up with the interface contract. It needs to override it correctly again so the project compiles and attribute data serializes.

`AttributeAdapter2` implements `k5.g_2` with two overrides. One is `a(o5.d_2 reader, e.c_2 adapterContext)`, which parses the five fields from `FIELD_NAMES`. The other is `g(o5.e_2 writer, Object value, e.c_2 adapterContext)`, which writes an `Attribute` back out. The adapter context type in `k5.g_2` is probably now `k5.i_2`. Sibling adapters such as `PaymentTypesAdapter`, `ShopAdapter`, `KeyValueAdapter` and the other `AttributeAdapter` are all moving to that type together. If this file keeps `e.c_2`, its `@Override` annotations no longer match and the build breaks.

The fix is to change only the parameter type on both methods. The bodies only null-check `adapterContext` through `wa.i_2.G` and never call anything on it, so nothing inside needs changing. I could keep an `e.c_2` overload as a bridge, but that would just hide the mismatch. Any callers that pass an `e.c_2` into these adapters still need a look. A test should round-trip an `Attribute` with all five fields through `a` and `g` using a `k5.i_2` context, and check that field order and null handling stay intact.